ValueCheckLambda and the other one-argument lambda classes implement an opaque interface, mm.c_2, whose single method is j. Callers expecting a standard Kotlin one-argument function cannot use them directly. They should be usable as ordinary Kotlin Function1 values with invoke, keeping their current behaviour.

Today ValueCheckLambda extends kotlin.jvm.internal.Lambda but implements mm.c_2 and does its work in j. It switches on caseIndex, and case 0 does a null-aware equality check against captured. Because the interface is mm.c_2 rather than Function1, Kotlin call sites that take a function type need an adapter, or they fail to type-check.

I'll make the class implement kotlin.jvm.functions.Function1<Object, Object> and rename j to invoke, leaving the switch body untouched. I won't add a bridging j that forwards to invoke, because that would keep two entry points alive. The same swap is needed everywhere mm.c_2 is implemented: the sheet lambdas, the flow5 default callbacks, PaneOverrideLambda, ClosedFilter, SizeTracker, DrawWithContentLambda and KeyEventLambda. Any call site still invoking .j on these probably needs updating too, so I'll check for leftovers. A test should pass ValueCheckLambda where a Function1 is expected and confirm that case 0 still returns true for equal values and for null against null.